The generated GraphQL operation classes live under `com.amazonaws.amplify.generated.graphql`, but many of them reach outside that tree for shared types. `GetVoucherRewardQuery` imports `AwsScalarType` from `app.graphql.type`, and sibling operations pull input types, enums and `ToStringHelper` from assorted `app.*` and bare `type.*` packages. The generated code should depend only on its own type and util packages. That way it compiles and keeps working without application-side scalar or helper classes. Every ID and AWSDateTime response field must stay typed exactly as it is today.

Right now `GetVoucherRewardQuery` imports `app.graphql.type.AwsScalarType` and uses it in several `$responseFields` arrays. The reward, store, SKU and order shapes all use it. `AwsScalarType.ID` marks the non-null keys: `rewardId`, `voucherRewardStoreId`, `voucherRewardSKUId` and `orderId`. `AwsScalarType.AWSDATETIME` marks the nullable timestamps. These include `startDate`, `endDate`, `orderDate`, `paymentDateTime`, `createdAt` and `updatedAt`, plus the cancellation, refund, completion, collection and delivery date-times. All other fields go through `forString`, `forInt`, `forDouble` or `forBoolean`. `scheduledDateTime` is one of them: it is declared with `forString` and is not a custom scalar here, so I leave it alone.

The trouble is the package dependency. This class sits in the generated package, yet its scalar enum comes from an application package. The neighbouring generated files show the same scatter. Some import `type.DeleteVoucherRewardInput`, others `app.common.util.text.ToStringHelper` or `app.util.ToStringHelper`. So the generated sources cannot stand on their own, and they point at different homes for the same helper. My plan is to repoint every reference at the generated tree. For this file that means `com.amazonaws.amplify.generated.graphql.type.CustomType`, with `CustomType.ID` and `CustomType.AWSDATETIME` in place of the old constants.

One alternative the code invites is keeping `AwsScalarType` and adding a bridge or re-export in the generated package. That would leave two names for one concept and keep the outward dependency alive. Another is editing only the files that currently fail to build. That leaves the tree half-migrated, with mixed imports. I would rather apply the same import swap across all operation classes: the query, the delete mutation, the refund transaction search and the customer tag subscription. The same goes for the input and `ToStringHelper` imports. This file needs only the scalar swap, since it has no `ToStringHelper` or input-type import.

The main edge case is adapter lookup. Custom-scalar adapters on the client are registered against the scalar type object. If client setup still registers adapters against `AwsScalarType` constants, those registrations will no longer match fields typed with `CustomType`. Such a mismatch could break reading or writing of those fields. I still need to check two things:
- that `CustomType` exposes `ID` and `AWSDATETIME` with the same GraphQL type names and Java class names as before;
- where adapters are registered, so that the registration moves along with these fields.

The mapping code also casts `readCustomType` results, probably to `String` as the delete mutation does. So whatever adapter is registered for `ID` has to keep yielding a `String`. The comment in the delete mutation already warns about this cast. I'm only updating its wording to the new name.

Beyond the imports, I want no place left that refers to `app.graphql.type.AwsScalarType`, `type.*` or the two `ToStringHelper` locations. I'll grep the generated package for any remaining uses. The refund transaction search also has an unrelated fix riding along: it now assigns and marshals `sort` instead of throwing on a non-null value. It needs its own check, separate from the rename.

A test should build the project with no `app.*` type classes on the classpath for the generated package. It should parse a canned `getVoucherReward` response containing IDs and ISO date-time strings for reward, store, SKU and order entries. It should then assert that `rewardId`, `orderId` and the date fields come back as the expected values. It should also assert that the custom fields in each `$responseFields` entry carry `CustomType.ID` or `CustomType.AWSDATETIME`. Finally, a round trip through the client with the real adapter registration would confirm that the lookup still resolves.